Several kinds of app link do nothing useful when tapped. A FullUrl link does not end up showing the web address in its id. The ECoupon and ECouponList links, the order-detail and invoice links, and the shop and mall category links open nothing. The order-list link, and the member zone's order button, show the shop's general site instead of the member's orders. An app link of a type the app does not know should open nothing. It should not be loaded into the web view. Each link type should go to its own page so that links in notifications and campaigns work.

Today `DefaultModuleProvider.getAppConfig` handles the pay-app return links separately. Every other link goes through `route(type, DeepLinkParser.parseLinkId(url), null)`, so the third argument is always null. `route` switches on the type. `ECoupon` and `ECouponList` have no case, and neither do `TradesOrderDetail`, `TradesOrderDetailV2`, `Invoice`, `InvoiceV2`, `ShopSalePageCategory` or `MallSalePageCategory`. Those links probably fall through to a null result. `TradesOrderList` goes to `ExternalLinks.openMemberHistory()`, which builds the trade-detail web page from an empty Bundle. A web page with no URL of its own shows `JsonHelper.getDefaultUrl()`, the shop's site, and not the order list. `openOrderList` uses the same empty Bundle, so the member zone button has the same problem.

For FullUrl, the id is the address itself, so I pass it as the url argument when the type is `FullUrl`. That is less intrusive than special-casing it before `route`. I still need to confirm that `parseLinkId` returns the whole `id` query value, slashes included, and does not cut it at the first path segment.

Where a new type means the same thing as an existing one, I add it as a case label there. `ECoupon` joins `Coupon` and `ECouponList` joins `CouponList`, so they share the coupon scheme pages. The order and invoice links need URLs. `JsonHelper` already builds the order-list URL, so I add detail and invoice URL builders next to it. `ExternalLinks` gets `orderPage` and `invoicePage` helpers, which use the trade-detail fragment and a new invoice-detail fragment name with `urlArguments`. `openMemberHistory` switches to passing the order-list URL, and `openOrderList` just delegates to it. The two category types open `CategoryFragment` with the id under `com.torlanix.extra.categoryId`. They only do that when `isId(id)` holds, and the order and invoice links need a non-null id, so a malformed link still yields null and not a broken page.

There is a second problem in `WelcomePageActivity.openLink`. When a referral link has no target, `fromRef` sends the raw URL to `openInWebView`. That would load a custom-scheme link such as `torlanix://Custom/5` into the web view. I restrict that fallback to real network URLs with `URLUtil.isNetworkUrl`, so an unknown app link type opens nothing.

The tests should check the exact destination for each type. For fragments that means the target name plus the URL or category id from the target arguments. For scheme pages it means the intent's data string. They should also check that `Custom` returns null. A separate test should follow a FullUrl link from `DeepLinkActivity` through the welcome screen and check that one started page carries the full address. A web test should check that the order list actually loads the order-list endpoint and renders a member's order.